The delegating adapter no longer builds against the project's current packages and the libraries it uses. It still imports types from packages that have moved or no longer exist. It overrides members under names and shapes its interfaces no longer declare, and it calls obscure accessors on Gson, Bouncy Castle and task-completion types instead of their public API. The adapter should compile against today's types and library APIs while keeping each role's behaviour the same. This matters because every screen and service that routes through this adapter fails to build until it does.

DelegatingAdapter holds a `delegate` and a `kind`. It plays many roles depending on what the delegate is: a GCM/GMAC cipher, an X25519 agreement, a hash-chain step over `e_2`, a Reed-Solomon decode over `ComponentAdapter`, a binder transaction, a text layout, a Retrofit callback, a SQL query holder, and a Gson error-body parser. Several of its imports point at packages such as `apis`, `auth`, `galois`, `lifecycle`, `requests`, `annotations.core` and `app.modules`, where those types probably no longer live. Its query-role overrides are `getOffset`, `getQuery` and `onAttach`, which don't line up with what a SQLite support query declares.

The fix is to point each role at the type it really implements. The query role is androidx's `SupportSQLiteQuery`, so `Lockable` and `ViewEvent` become aliases for `SupportSQLiteQuery` and `SupportSQLiteProgram`. The overrides become the `argCount` and `sql` properties and `bindTo`. `argCount` stays 0, `sql` still returns the delegate string, and `bindTo` stays empty. Aliasing keeps the rest of the class readable, which is better than renaming every use of those names. The Reed-Solomon types come from the `reedsolomon` package, with its `DecodingException` aliased as `DecodeException`. The call on `ComponentAdapter` becomes `decodeReedSolomon`, and I still need to confirm that method exists there.

The Retrofit role is the biggest behavioural question. Today it hands either the response or a `Failure` built by `SharedUtils.wrapThrowable` to a project-specific `ResultSink`. The caller is a coroutine, so I alias `ResultSink` to `kotlin.coroutines.Continuation`. `onResponse` will resume with `Result.success(response)`, and `onFailure` will resume with the raw throwable through `resumeWithException`. The cast to `Continuation<Any?>` is unchecked, so I suppress that warning locally. Turning throwables into SDK errors moves to the caller. The new `toC2pError` helper around `SharedUtils.mapError` and the `toException` helper around `ApiException.builder` are meant for that, but call sites that expected a wrapped failure still need a look.

The Gson role swaps the unclear reader calls for public API. `p0(2)` becomes `setStrictness(Strictness.LEGACY_STRICT)`, and the `h0() != 10` end-of-document test becomes `peek() != JsonToken.END_DOCUMENT`. `Primitives.m` becomes `Primitives.wrap`. I must check that the Gson version on the classpath has `Strictness`, and that legacy-strict matches what the old numeric setting meant. `peek` can throw `MalformedJsonException`, which the existing catch already turns into `JsonSyntaxException`. The trailing-content check still runs only when something was parsed.

The remaining fixes are smaller. The Bouncy Castle constraints lookup becomes `CryptoServicesRegistrar.getServicesConstraints()`. The binder completion uses `completionSource.setResult(null)`. The hash chain writes into `level.delegate`, because `RequestState` is now `app.auth8.KeystoreHelper` and `e_2.a` takes a `KeystoreHelper`. That abstract `a` is being added to `e_2` alongside this change, and `ScanException.create`, `TelemetryClient`/`RequestHolder`, `EventSink` and `ServiceProxy` are being put in place too. The Gson imports gain `Strictness` and `JsonToken`.

Tests should cover the following:
- An error body with trailing content throws "JSON document was not fully consumed.", while a clean body is cast through `Primitives.wrap`.
- `onResponse` resumes a continuation with the response, and `onFailure` resumes it with the same throwable.
- `sql` echoes the delegate string and `argCount` is 0.
- A Reed-Solomon `DecodingException` surfaces as `ScanException`.
- The hash chain writes `aOff + i` through `ByteUtils.writeInt`, with 28 as its last argument, before each step.